Banner ad thumbnails in a list misbehave. When a row with a known position is bound again, the cached image path is sent to the handler without the row's position. The handler then treats it as position 0 and never reports the real position. Also, freshly downloaded banners never fade in even though a fade-in animation is prepared. Cached rebinds should report the right position, and new images should fade in.

In loadThumbnail, when position is above zero and mPositionMap already holds it, I build a Bundle with "url", "filepath" and "cacheId" and post it to the handler, skipping the download. The bundle has no "position", so the handler reads 0. The existing comment says that in that case it neither calls onAdLoaded with the real position nor updates the map. The fix is to put the position into the bundle with putInt, matching the key the handler reads. Position 0 and the default -1 still always download and never touch the map, so nothing changes for them.

In the download path, an Animation is loaded from android.R.anim.fade_in and given a 500 ms duration, but it is never started. I start it on iv right there.

A test should bind a positive position twice and check that the second bind calls onAdLoaded with that position and not with 0.